The AppLifecycleTrackerTest case that checks what happens when there is no active network does not run cleanly. The fake terminal interceptor answers with a response that has no body, so OkHttp rejects the call before the test can check that a notice was shown. The test should exercise the connectivity path.

In this test I clear the active network with Robolectric and put NetworkConnectivityInterceptor in front of a fake interceptor. The fake builds a 200 "OK" Response with the request and HTTP/1.1 but no body. Then I execute the call, close it, and wait for `shown` to become non-empty. OkHttp probably refuses a bodyless response from an interceptor: the chain checks that a body is present, and Response.close() also expects one. So execute() or close() throws. The test then breaks on that error rather than on anything the tracker or the connectivity interceptor does.

The simplest fix is to give the fake response an empty body with `"".toResponseBody()`, which needs that import. Catching the exception around execute() would hide real failures, and dropping close() would leak the response. With the body in place, the assertion should rest on `shown` being filled through the connectivity path. Other tests that build fake responses by hand may need the same check.